The binding constructor for AndroidLauncher declares the local `view` on one line and assigns it on the next. That split adds noise to a short, repetitive method. Declaring and initializing it together makes the constructor easier to read and review. Behaviour must stay exactly the same.

In the AndroidLauncher_ViewBinding constructor, `view` is declared with no value. It is then assigned right away from Utils.findRequiredView with R.id.buttonSaveRestart. Nothing runs between the declaration and the first assignment, so the separate declaration does nothing. I will fold the two into one initialized declaration. Afterward the method still casts the view into target.buttonSaveRestart, stores it in buttonSaveRestartView, and then goes on to the debouncing click listener.

I am not removing the local entirely by inlining findRequiredView into the cast. The same view object is needed for both the cast and the buttonSaveRestartView field, and probably later for the listener as well. If `view` is reassigned further down for other bindings, a plain initialized declaration still allows that, so I am not making it final. No other file needs to change. No new test is needed because behaviour is unchanged, but the existing binding or UI tests should still find the button and fire its debounced click.